On the tablet new-location screen, any tap or touch on the watched view triggers the swipe handling, even when the finger barely moves. The listener also consumes every event, so normal touches never get through. Only a real horizontal swipe should act. Separately, closing the screen while the location alert dialog is open should not leave that dialog behind.

On ACTION_UP the listener compares afterX with the stored x using (x + 50) > afterX || (x - 50) < afterX. Any afterX makes at least one side true, so handleTouchEvent runs on every release. The listener also returns true for every event, which blocks the view's own touch handling. I will invert the test so it fires only when afterX is more than 50 beyond x in either direction. A move of exactly 50 does not count. I return true only in that case and false otherwise, so ordinary taps fall through. x is probably recorded on ACTION_DOWN. I still need to check that returning false there does not stop the UP event from reaching this listener. If the view is not clickable it might, and the swipe would never be detected.

In onDestroy, mLocationAlertDialog can still be showing when the fragment goes away, which leaks its window. I will dismiss it there when it is non-null and showing, before the map view is destroyed. A test should check three things: a small move does not call handleTouchEvent, a move past 50 does, and destroying the fragment with the dialog open leaves no dialog on screen.